On the timesheets screen, choosing a department in the team filter should reload the team's week with only the people in that department. Today the week can't be narrowed this way, so managers in companies with several departments have to scan the whole team to find the members they care about. Picking a department should show just its members.

Right now the view model's `loadTimeSheetData` takes two nullable arguments, which the test passes as null. I'm making it take the selected department id as a third argument and carry that through to the team-week request, so `timeEntryDetailsLiveData` only lists that department's people. Filtering on the client after fetching the whole team would also work, but it means pulling every member's week just to throw most of them away. It would also need to know which users belong to which department. Passing the id to the backend keeps the filter where the membership data already lives. Callers that don't pick a department keep passing null and should get the whole team as before. Every existing call site needs the extra argument. The API interface, and probably the stub `BackendServer` routes, need to accept the department parameter and filter on it.

The test should pin down the filtering itself. It logs in as Rita and registers Dana in the same company. It then creates a "Field" department through `createCompanyDepartment` and adds only Dana to it with `addUserInDepartment`. After loading with `field.id`, the team list should be exactly Dana Dept, with Rita left out. That tells me the department id really narrows the list and the full team doesn't come back.